The speed calculation screen, where the user picks the road's speed limit on a card picker and types the measured speed, is written against short, unclear identifiers instead of the real names of the discrete scroll view library and AppCompat. It is hard to read, hard to maintain, and does not line up with the APIs those libraries publish. I want the screen to use the libraries' own listener interfaces, callbacks, transformer builder and action bar calls. The picker must behave exactly as it does now: same scaling, same start position and same callbacks.

Today VelocidadeCalculoActivity implements DiscreteScrollView.c_2 and DiscreteScrollView.b_2 and overrides methods named C, I, D and h. It builds its item transformer with new l7.c_2.a_2() and the calls c, d, e, g and b, using pivots from an import of l7.b_2. It then calls V1, W1 and t1(5) on the picker and p0().s(true) and p0().t(false) on the action bar. The behaviour is sound: C forwards to onItemClicked, I to onItemIdle, h to onItemSelected, and each casts the holder to PlacaCardAdapter.PlacaViewHolder. But none of these names says what it does, and none matches the public surface of the discrete scroll view library or AppCompat. Any reader has to guess which method is which.

I work out each name from its arguments and where it is called. The interface whose single callback leads to onItemSelected is the item-changed listener, so c_2 becomes OnItemChangedListener and h becomes onCurrentItemChanged. The three-callback interface is the scroll-state listener, so b_2 becomes ScrollStateChangeListener, and C, I and D become onScrollStart, onScrollEnd and onScroll. The parameter list of onScroll, starting with scrollPosition, currentPosition and newPosition, stays as it is. V1 and W1 take this and register those two listeners, so they are addOnItemChangedListener and addScrollStateChangeListener. t1(5) is scrollToPosition(5). On the action bar, s(true) is setDisplayHomeAsUpEnabled and t(false) is setDisplayShowTitleEnabled, obtained through getSupportActionBar(). That matches what AssinaturaActivity switches to, and what the new EnquadramentoDetalheActivity already does.

For the transformer I use ScaleTransformer.Builder with setMaxScale(1.2f), setMinScale(0.8f), setPivotX(Pivot.X.CENTER), setPivotY(Pivot.Y.CENTER) and build(). The pivot enums come from Pivot, so the l7.b_2 import goes away in favour of imports for Pivot and ScaleTransformer. I could keep the short names and only add comments, but the file would still depend on identifiers that don't match the library's published API, and the comments would drift. Using the real names makes the code explain itself.

The risk is mixing up the mapping. If max and min scale were swapped, the centred card would shrink instead of grow. If onScrollStart and onScrollEnd were swapped, onItemClicked and onItemIdle would fire at the wrong moments. So I keep the argument values and the forwarding bodies unchanged and only rename. The @Override annotations help here: a signature that doesn't match the renamed interface fails to compile. The holder casts stay as they are, so the picker's adapter still has to be a PlacaCardAdapter. The other files being moved off short names, such as the OkHttp and AlertDialog code in AssinaturaActivity, probably need the same care, and build settings that reference these classes may need a look.

A test should check several things. The picker opens on adapter position 5. The centred card is scaled to 1.2 and its neighbours to 0.8, pivoting on the centre. Selecting a new card reaches onItemSelected with the right PlacaViewHolder. Starting and ending a scroll call onItemClicked and onItemIdle in that order. The toolbar shows the up arrow and no title. Finally, the chosen limit and the typed speed should still reach VelocidadeResultadoActivity as strings.